The Retrofit service interface does not build and cannot be reached in a workable way. Several multipart and form methods place the wildcard-suppression annotation where it is not accepted. The factory builds its cookie jar from a store whose name is unclear instead of the app's shared one. Java callers such as the startup data service expect a single shared instance that does not exist. Requests should share cookies with the OkGo client, pass through the same endpoint interceptor, and come from one lazily built client, so that login state and logout clearing behave the same everywhere.

Today the companion of ServiceApi exposes only create2(), which builds a fresh OkHttpClient and Retrofit every time it is called. The client has the HTTP logging interceptor, retry on connection failure and a 15-second read timeout. Its cookie jar wraps CookieJarImpl around c() cast to CookieStore. That class from the okgo cookie-store package has an unclear name, and nothing ties it to the store the rest of the app uses. Meanwhile App now holds a static cookieStore, a MemoryCookieStore, and hands it to OkGo in onCreate together with ApiEndpoint.INTERCEPTOR. CommunityUtils.clearNetworkCache clears that same store on logout. With a separate store, Retrofit calls would keep a session the user has already left.

The JSONArray parameters on postBusinessComment, the post-publishing method, cancelMute and muteMembers put @JvmSuppressWildcards on the parameter itself. That annotation targets types, classes, functions and properties, not value parameters, so the interface probably fails to compile as it stands. The fix is to move it onto the type (imgs: @JvmSuppressWildcards JSONArray). Retrofit sees the same Java signature either way.

For access, Java code such as InitNetDataService is moving to ServiceApi.Companion.getInstance(). I will keep the construction in a private create() and put the result behind a `by lazy` property, with a @JvmStatic getInstance() accessor. I considered keeping a public factory and letting callers cache the result. That would repeat the problem this code already has: each caller builds its own OkHttpClient with its own connection pool, and nothing guarantees they agree on cookies. A lazy singleton builds the client once, on first use. The default lazy mode is synchronized, so two threads racing at startup still get one instance. @JvmStatic on a function in an interface's companion may depend on the configured JVM target. That still needs a look, though the Companion.getInstance() form the Java callers use works either way.

ApiEndpoint.INTERCEPTOR goes in ahead of the logging interceptor, matching what App registers on OkGo, so the logged request is the one after that interceptor has acted. The cookie jar becomes CookieJarImpl(App.cookieStore). Because that field is a static initializer on App, it exists even if the service is touched before Application.onCreate has run. The host constant, timeout and retry settings stay as they are.

Other things have to move with this. App itself is new. Every remaining caller of create2() or an INSTANCE-style accessor needs to switch to getInstance(), and I still have to search the project for them. The unused CookieStore and c imports go away. One edge to watch: clearNetworkCache clears the store and sets it on OkGo again. The Retrofit client holds the same object by reference, so clearing is enough for it too. If someone later replaces App.cookieStore with a new object, though, the already-built singleton would keep the old one.

A test should check that two calls to getInstance() return the same object. It should check that a cookie set by a response through the Retrofit client is readable from App.cookieStore, and that it is gone after clearNetworkCache. It should also confirm that a request to one of the JSONArray endpoints goes through ApiEndpoint.INTERCEPTOR, which can be checked with a mock server. Compiling the interface with the moved annotations is itself the first check.